The screenshot listener has three problems. On Android 11 and newer, the lookup of the newest image can fail or come back empty, because the MediaStore provider no longer accepts a "limit" clause tacked onto the sort order. As a result, screenshots go undetected. The singleton also keeps whatever context it was first given, which can hold an Activity in memory. Calling start twice in a row can register duplicate observers. Detection should work on every supported Android version without leaks or double notifications.

Right now `queryLatestMedia` passes `DATE_ADDED + " desc limit 1"` as the sortOrder argument to `ContentResolver.query`. Appending a row limit to the sort string has always been a workaround. MediaStore on Android 11 (API 30, `Build.VERSION_CODES.R`) is stricter about what it accepts in that argument, so this query probably throws or returns nothing there. The fix is to branch on SDK level. On R and above I build a `Bundle` with `QUERY_ARG_SORT_COLUMNS` set to `DATE_ADDED`, `QUERY_ARG_SORT_DIRECTION` set to descending, and `QUERY_ARG_LIMIT` set to 1, then use the query overload that takes a Bundle. On older versions I keep the existing string, since it works there and the structured limit argument is not available on all of them. Moving every version to the Bundle API would also mean reworking the old sort clause, so the branch is simpler.

The constructor stores the caller's `context` directly, and `getInstance` caches the instance. Storing `context.getApplicationContext()` instead stops a singleton from pinning an Activity. The stored context is only used for the content resolver, so the application context is enough.

`startListening` clears `recentPaths`, resets `startTime` and then registers observers. Calling it again without a matching stop would probably stack a second set of observers and report every screenshot twice. Calling `stopListening()` first makes restarting idempotent. I still need to confirm that `stopListening` is harmless when nothing is registered.

A test should check three things. On API 30 or later, the newest image is returned through the Bundle path. Below 30, behaviour is unchanged. Two consecutive `startListening` calls produce a single callback per screenshot.